GATT UUID constants are scattered across several classes in different packages (app.deviceinfo, app.ble, app.gatt's BeaconUuids). The beacon firmware update dialog should take its reboot/command characteristic from the single shared GATT UUID class, like the other screens do. That way the UUIDs are defined in one place and cannot drift apart.

Today BeaconFwUpdateDialog imports GattUuids from app.deviceinfo and also pulls BeaconUuids from app.gatt. In the non-0x55AA branch it looks up the command characteristic through GattHelper.findCharacteristic using BeaconUuids.SERVICE_UUID and BeaconUuids.COMMAND_UUID. It then writes the reboot sequence 0xCC 0x33 0x3C 0xC3 0x00 0x01. Other screens are moving to a single app.gatt.GattUuids, so this dialog should use it as well. I switch the import and take the lookup from GattUuids.REBOOT_SERVICE_UUID and REBOOT_CHARACTERISTIC_UUID. The BeaconUuids import then has no use here and goes away.

The values must match what BeaconUuids held. Otherwise the lookup returns null and the reboot write never happens. I still need to check that before relying on the new names. Every other use of the deviceinfo and app.ble GattUuids classes, and of BeaconUuids, needs a look so nothing is left on the old class. A test should pin down that the reboot branch resolves a non-null characteristic on a device exposing that service, and that the written bytes are unchanged.